The field tests each carry their own copy of the same scaffolding: a helper that runs a body on the event thread and rethrows what it throws, a frame to hold the fields, an after-each hook that disposes every open window, and a loop that types a string into a part one key at a time. FldConfirmTest, FldTextFieldsTest and FldFormatFieldsTest repeat it almost word for word. Any fix to that code has to be made in three places, and new field tests will copy it again. The wanted outcome is one shared place for this setup that all the field tests use, with no change in what the tests check.

Today FldConfirmTest defines its own Body interface, onEdt, and a disposeWindows method under @AfterEach. Its type helper selects all in the part and then builds KEY_TYPED events by hand. Each of its two frame tests also creates a local Frame. FldTextFieldsTest and FldFormatFieldsTest hold the same onEdt and disposal code, plus a frame field. FldTextFieldsTest has a static type(NdTextComponent, String). FldFormatFieldsTest has a show method, and in one place it builds a single KeyEvent by hand. The three copies match closely, so I can move them into one package-private base class, FldUi, in the same package, and have each test class extend it.

I prefer a base class to a static utility class. The frame is instance state and the @AfterEach hook has to run for every test, and JUnit 5 finds lifecycle methods inherited from a superclass. A plain utility class would leave each test to declare the frame and the teardown itself. The base class will hold onEdt, a final frame field, disposeWindows, show(field), which adds the field to the frame and packs it, and the static type(NdTextComponent, String). In FldConfirmTest the local `Frame frame = new Frame()` lines go away, and the tests use the inherited field instead. Its type(NdFieldImpl, String) overload stays, but after selectAll2 it hands off to the shared key loop. Overload resolution tells the two apart by the first parameter type. In FldTextFieldsTest, part() will call show. FldFormatFieldsTest's lone hand-built event becomes type(day, "5").

One edge case: the frame is now created when the test instance is built, not inside the onEdt body. That matches what FldTextFieldsTest already did, so it should be fine. The teardown still disposes every window, so nothing carries over between tests. No new test is needed. The existing confirm, text and format tests pinning down the same behaviour after the move is the check.